In the episode screen, the current-time blinking is not reliably stopped. stopBlink skips stopping blinkTimer when currentTimeText is null, so the timer can keep running. The stop logic is also repeated by hand during teardown. Blinking should always stop whenever a timer exists, and the current time should show again whenever its view exists.

Right now stopBlink only acts when both blinkTimer and currentTimeText are non-null. If the text view reference has already been cleared, the timer is never stopped and keeps ticking with nothing to show. The teardown path just after AudioCacheService.requestSave has its own copy of the logic. That copy checks the two fields separately, which is the correct behaviour, but it means two places can drift apart.

I'll make stopBlink stop blinkTimer whenever it exists and restore currentTimeText to VISIBLE only if that view is present. Then the teardown path can call stopBlink instead of keeping its own version. Its behaviour stays the same whenever a timer exists, and future fixes go in one place. The sibling episode activities have the same pattern and are getting the same treatment. A test should cover three cases. With a null currentTimeText and an existing timer, the timer must stop. With a null timer, nothing should throw. With both present, the view must end up VISIBLE.